In the Activator class, `getRatedDocuments` collects its results in a `Set<Document>` whose local variable is called `map`. The name misleads readers into expecting a key/value structure. It should be renamed to describe what it holds, with no change in behaviour.

`getRatedDocuments` first queries `users_articles` for article ids and rates. For each pair it looks up the title and abstract, and adds a `Document` to a `HashSet`. That set is stored in a local named `map`. The same method also iterates over key/value pairs (`dIdRate.getKey()`, `getValue()`), so a set called `map` is easy to confuse with the real map-like data beside it. I'm renaming it to `docs`, which says what it contains. A rename is better than changing the type, because a set of documents is the right structure here. This is part of a small readability pass: elsewhere a one-use `doc` local is already being inlined into its return.

There are three uses: the declaration, the `add` inside the result loop, and the final `return`. All three must change together. The rename stays inside one method, so nothing outside it is affected. SQL, error handling and the not-found branch stay as they are. No new test is needed. Existing behaviour, meaning the same set of `Document` objects with the stored rate, should still hold, and the code just has to compile.